The GDT native feed loader still takes the old ad-info descriptor, reading the placement id and download-confirm setting from the old fields. The other GDT adapters (express feed, interstitial, full-screen video, native movie) are moving to the newer descriptor in the same pass. If this loader stays behind, the callers that build native loaders can't hand it the same object as the others, and the two shapes drift apart. The native loader should accept the same descriptor as its siblings, request ads with the same id, and honour the same download-confirm flag. Its loading and conversion behaviour should not change.

Right now NativeAd's constructor takes an AdInfo and passes it up to BaseNativeAdLoader. The load path creates NativeUnifiedAD with adInfo.placementId. When results come back, getAd() and getAds() check adInfo.settings.isDownloadConfirm() before calling setDownloadConfirmListener with DownloadConfirm.instance. Each NativeUnifiedADData is then wrapped in a NativeUnifiedAdAdapter inside a ZjNativeAdData. The sibling GDT classes are switching to AdInfo2, where the id is adId and the per-ad options sit under params. This class has to follow, or it won't compile against the shared loader code once the base classes take the new type.

The change is a straight rename of what the class reads, not a change in behaviour. I considered keeping AdInfo here and converting at the boundary, but that would leave two descriptor types alive in one adapter family for no gain. The other adapters read adId and params directly, so I will do the same. The constructor signature changes to AdInfo2. NativeUnifiedAD gets adInfo.adId. Both download-confirm checks read adInfo.params.

For edge cases I keep the existing guards in the same form. getAd() still returns null for an empty or null list. It still null-checks adInfo and its params before reading the flag, so a missing params just means no listener is attached. getAds() reads adInfo.params without a null check, as it read settings before. Any throw there lands in the per-item catch, which logs "cast error". I am not widening this change to alter that. load() still sets loaded to false before the request, and the video duration bounds of 10 and 30 stay the same.

Other code has to agree, and it still needs a look. BaseNativeAdLoader's constructor and the adInfo field it holds must be typed for AdInfo2. NativeUnifiedAdAdapter, which receives adInfo, must accept it too. Whatever code constructs NativeAd must now pass the new descriptor. A test should check three things. NativeUnifiedAD is built with adInfo.adId. When params.isDownloadConfirm() is true, every returned data item gets DownloadConfirm.instance as its listener, and when it is false, none do. getAd() with null params returns wrapped data without a listener rather than failing.